The test for the key-event channel and the handler it exercises depend on two classes with unreadable names, `s_2` and `A_2`, taken from the Firebase messaging package. They are used as the Dart-side messenger and as the basic message channel, and the test calls a method named `I` to send. That makes the tests hard to read. It also ties the channel code to an unrelated package. The code should use plainly named channel types from the project's own `channel` package.

`ChannelHandlerTest` builds its messenger with `s_2()`. The key-event test casts the handler's `target` to `A_2` and calls `I(map, null)`, then checks that the JSON `{"keymap":"android"}` reaches the `flutter/keyevent` handler. Judging by how they are used, `s_2` acts as a DartExecutor-style binary messenger and `A_2` as a basic message channel whose `I` is its send. Both are imported from `com.google.firebase.messaging`, which has nothing to do with Flutter channels. The fix is to use readable types in the `channel` package, namely `DartExecutor` and `BasicMessageChannel` with a `send` method. I prefer this to keeping the odd classes behind wrapper aliases, because the handler already imports many other types from `channel`.

This has to move in step with `ChannelHandler`. Its mouse-cursor constructor takes the messenger type. The key-event constructor builds the channel, and the pigeon `onPurchasesUpdated` callback builds one and sends on it. `onMessage` casts `target` to the messenger type. `HostExample` also creates the messenger. Whether other files still import `s_2` or `A_2` still needs a look. The test should keep asserting the exact JSON string received on `flutter/keyevent` after calling `send`, so the codec and channel name stay fixed.